Views that open dialogs each find their host FragmentManager in their own way: some call the AndroidX static lookup directly, and some pass a Context instead. The restaurant detail introduce view should use the one shared lookup, so that every view finds its dialog host the same way.

Today, ChRestaurantDetailIntroduceView calls FragmentManager.findFragmentManager(this@ChRestaurantDetailIntroduceView) in its click listener. It does this only when viewData carries disclosureComplianceInfo, and then passes the result to RestaurantCostTipDialog.showDialog. Several sibling views do the same lookup inline, and a Java card passes getContext() instead. Nothing enforces one lookup path. I want all of these views to go through the extension findHostFragmentManager in the p_order common ktx package. That helper can also be called from Java through ViewFragmentManagerKtxKt, which an inline Kotlin call cannot offer as neatly.

In this file I swap the androidx FragmentManager import for the extension. I also call it on this@ChRestaurantDetailIntroduceView, because inside the lambda a bare this would not be the view. The null-info path still opens nothing. If the view has no fragment or FragmentActivity host, the comments in related views say the helper throws IllegalStateException. I should still confirm that it matches the old behaviour exactly. A test should check that a tap with disclosure info shows the cost tip dialog on the host fragment's manager, and that a tap without it shows nothing.